The request classes, starting with GetMessageReactionsList, serialize through a TlStream type, and where that type is imported from differs between files. Buffers come from a separate buffers package. Every request should use the one shared tgnet serialization types so requests stay consistent and keep compiling.

Right now GetMessageReactionsList imports TlStream from com.mimezo.stream and NativeByteBuffer from com.mimezo.buffers. Its write and writeBody overrides take a TlStream. Sibling request classes import a TlStream from several different packages: stream, output, wg and io. So the stream abstraction is split, and the TlMethod overrides cannot all line up with one interface. The fix is to point everything at com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData in place of TlStream for both override parameters. The method bodies can stay as they are, since they still call Intrinsics.checkNotNullParameter and Serializer.writeObject, provided AbstractSerializedData exposes the same write calls.

I prefer swapping the type outright over adding an adapter around TlStream, because an adapter would keep the split alive. Other changes follow from this. TlMethod and TlObject probably need their signatures changed to match, and every other request file needs the same edit. I still need to check that Serializer.writeObject accepts AbstractSerializedData. A test should serialize a GetMessageReactionsList, both with and without a reaction set, and confirm that the flag and the output bytes are unchanged.